Browser tabs opened from the navigation activity always take the title bar's colour from the app's fixed colour resource. Themes or venues that set their own title bar colours are ignored, so the tab's toolbar can clash with the title bar the user just saw. The tab, and any screen that colours itself like the title bar, should follow the active theme's title bar colours and use the app's default only when the theme sets none.

Right now showCustomTab passes getColor(R.color.colorTitleBarBackground) to displayChromeCustomTab. That value is read straight from the colour resource, so it bypasses the activity's theme. If a theme defines its own title bar colour, the custom tab never sees it. The fix is to resolve the colour from the theme first. I'll add a small private helper, themeColor, that calls theme.resolveAttribute with resolveRefs set to true. If the attribute resolves, it returns typedValue.data. If not, it returns getColor on a fallback resource. I'll expose the background, text and icon tint as protected lazy properties so subclasses can colour their own toolbars the same way. The icon tint falls back to the title bar text colour, because there is probably no separate resource for it. I'm using lazy because the theme isn't applied until the activity is set up, and a plain field initialiser could resolve against the wrong theme. I'm also adding colorPrimary as a @ColorRes id so subclasses have one name for it.

There is an edge case. If an attribute resolves to something other than a colour, data won't be a usable colour, so themes need to set real colours for these attributes. I also still need to check that the colorTitleBar* attributes are declared in attrs. A test should start the activity under a theme that sets colorTitleBarBackground and check that the custom tab gets that colour, then check the resource fallback when the theme leaves it unset.